The scan-count coroutine class in app.melbenex.tasks spells out fully qualified Kotlin and kotlinx names inline everywhere: the SuspendLambda superclass, Continuation in the constructor and create, CoroutineScope in the invoke cast, Unit, and ResultKt. It is noisy to read and out of step with the other helpers in the package that are being moved to plain imports. I want this class to read the same way, with short names and imports at the top. Its behaviour must stay exactly as it is, including the binding null check and the found-count text on tvFiles.

Right now ScanCountContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. The constructor and create both take kotlin.coroutines.Continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure, reads activity.binding, ends in an exception if that is null, and writes String.valueOf(activity.foundCount.get()) into binding.tvFiles. Nothing is wrong with the logic. The need is only readability and consistency, because RestoreFileCoroutine, FoldersRetryAction, UpdateFlowHandler and HomeAction are getting the same treatment.

The plan is to add imports for ResultKt, Unit, Continuation, SuspendLambda and kotlinx.coroutines.CoroutineScope, then use the short names throughout. Function2 and Intrinsics are already imported and stay as they are. I could drop the CoroutineScope cast in invoke, since create ignores the value anyway. I'm keeping it so the bytecode shape and the sibling classes stay alike. RestoreFileCoroutine keeps the same cast, so removing it here would make this class the odd one out.

The things to check are name clashes. No other Unit, Continuation or ResultKt types should already be imported in this file. The Java side must see exactly one Unit type, and the binding types stay under their com.torvoto packages. The call to super(2, completion), the create/invoke pairing and the return values must stay the same. No other code has to change because the class's public surface is unchanged. A test, if there is one, should pin two things. First, invoking the continuation with a populated binding sets tvFiles to the decimal found count, so 42 becomes "42", and returns Unit.INSTANCE. Second, a null binding still ends in an exception instead of a silent skip.